In the group purchase detail screen, the quantity dialog keeps itself open after a rejected entry by toggling the dialog's internal showing flag through reflection. The member that holds this reflected handle has the generic name `field`. That name says nothing about what it refers to, so the dismiss/keep-open logic is hard to follow and easy to misuse. The member should be renamed to say that it controls whether the dialog counts as showing. Behaviour must not change: rejected quantities keep the dialog open, and cancel or valid input closes it.

Right now groupPurchase looks up the superclass's declared field "mShowing" on the dialog, makes it accessible, and stores it in an instance member named field, which starts as null. The button listeners then call field.set(dialog, false) when the quantity is empty or greater than 3. That leaves mShowing false, so the automatic dismiss does nothing and the dialog stays open. Cancel and a valid quantity set it back to true so the dialog closes. The logic works. The trouble is that "field" reads like a placeholder, and a reader has to trace the reflection call to learn it means the showing flag.

I'll rename the member to showingField and update every use in the same pass: the assignment and setAccessible call in the try block, the cancel listener's set(dialog, true), the two rejection branches, and the valid branch. The member's doc comment already explains the null-on-failure behaviour, and it still fits. Before renaming I still need to search the rest of the class for other uses of field. Any uses I miss would no longer compile, so the compiler will catch them. I'm not changing the reflection approach or the empty catch blocks, because this is a naming-only cleanup.

Nothing about runtime behaviour should differ, so a test only needs to confirm the existing flow. An empty or over-3 quantity shows its toast and keeps the dialog open. Cancel and a valid quantity dismiss it.